When a local QoS task is started or stopped, its asynchronous result is always reported through the global signal-pipe callback. That happens even when the task came in with its own callback. The result should go back to the callback of the caller that asked for the task, so that custom pipes actually receive their QoS outcomes.

In LocalTaskGeneralExecutor the "start" and "stop" actions call QosService.startQosApp and stopQosApp with only mLocalParam. The executor already holds mVmpCallback, and LocalTaskFactory passes a customPipeCallback down. QosService ignores both and reads TransceiverManager.getInstance().signalPipeCallback when its worker thread finishes. A caller with its own pipe therefore never gets the localTaskApi response, and the response may land on a pipe it never asked for. A SUCCESS return code only means the thread started, so the callback is the only way the real outcome reaches anyone.

I will pass mVmpCallback into both QosService methods and have them use that instead of the singleton. I prefer this to leaving the global as a fallback because routing has to stay per caller. A null callback should just skip the notify. Other callers of startQosApp and stopQosApp probably exist and need a look.

A test should run stop with a mock callback and assert that it gets notifySystemInfo with the cmd and no other pipe does. It should do the same for start.